In the address picker, if the next level fails to load after the user taps a province (or a city), for example because the server can't be reached, the screen still shows the old list but treats the next tap as a choice at the deeper level. The chosen address text also keeps the failed name. After a failed load, the next tap should count as a pick at the same level as the list on screen.

Each tap in `onItemClick` appends the tapped name to `address`, records the province or city id and increments `type` before it asks for the next level. The error callback `returnErrorResult` only calls the base handler and dismisses the loading dialog. So when that request fails, `areas` still holds the list the user just saw, while `type` already points one level deeper and `address` carries a name the user never completed. The next tap is then read as a city pick out of a province list. The comment on `type` says it only counts up, and that is the cause.

There is no reload or retry for the failed level, so I undo the tap instead. I save `address` into a new `lastAddress` at the start of every tap. On error, when `type > 1`, I decrement `type` and restore `address`. The guard covers the first load, which happens at `type` 1 with nothing to undo. Stale `province`/`city` ids are harmless because the retried tap overwrites them. A test should stop the server, tap a province, expect the busy toast, restart the server, and then check that the next tap loads cities and the flow still finishes at three levels.